The freight task list adapter works, but parts of it are hard to read and review. Several null checks are written as negated OR expressions. The network callbacks spell out the full OkHttp call type every time and name their response body `c`. The payment-method dialog is referenced by its full package path, and there is a needless cast and a pair of extra parentheses. I'd like this file tidied so the code reads plainly and matches the rest of the project's style. What users see and how the adapter behaves must stay exactly the same.

The adapter binds each `OrderListDto` into a view holder and fires three HTTP requests: confirming, cancelling and paying for a waybill. Each request has an `ApiCallback` whose `onSuccess` and `onError` take an `okhttp3.Call` written out in full. The success handler's response string is called `c`. It is logged, then passed into `ConvertData` inside a `Runnable` on the UI thread. In `bindItem`, the order id label and the lay date label each depend on a check of the form `!(x == null || y == null)`. To read it you have to apply De Morgan's law in your head. Elsewhere there is `new com.fenrazo.custom.ChoiceDialog(...)` with its listener named by full path, even though the sibling `ConfirmDialog` from the same package is imported normally. There is also an `((Activity) activity)` cast before `getWindowManager()`.

Nothing here is broken. The problem is friction: these forms slow down anyone reviewing changes to the payment and confirmation flows, and those flows matter. So the goal is a cleanup that changes no behaviour.

For the null checks, `!(a == null || b == null)` equals `a != null && b != null`. Evaluation order and short-circuiting stay the same. `getCargoType()` and `getLayStartDate()` are still called first, and the second getter is still skipped when the first returns null. The `else` branches stay where they are, so a missing cargo type or name still shows the bare order id, and a missing start or end date still clears `dateText`. For `contentMap.get("evaTaskId") != null`, dropping the extra parentheses changes nothing.

I want the shorter `Call` name, so I'll import `okhttp3.Call` rather than keep the qualified name. Before that I need to check that no other `Call` type, such as one from another HTTP library, is already imported or used in this file, since that would clash. Importing `ChoiceDialog` alongside `ConfirmDialog` is the same kind of fix. Its nested `ChoiceListener` then resolves as `ChoiceDialog.ChoiceListener`. Renaming `c` to `content` makes the log and `ConvertData` lines self-explanatory. The parameter stays `final`, so the anonymous `Runnable` can still capture it. I have to make sure no local or field named `content` inside those handlers would shadow it or be shadowed. `contentMap` is a different name, so that one is fine.

The cast is probably redundant because `activity` is already declared as an `Activity` or subclass. I should confirm the field's declared type before dropping it. If it is only a `Context`, removing the cast would not compile. If the cast was the only use of `Activity`, that import may become unused; it is worth a quick look, though leaving it does no harm. I won't touch the callbacks' logic, the progress dialog dismissal, or the dialog sizing code that follows.

Since behaviour shouldn't move, the useful tests are the ones that would catch a wrong rewrite of the conditions. Binding an order with both cargo type and name should produce "id(type.name)". With either one null it should produce just the id. With lay start and end dates both present, the date text should read "start ~ end". With either missing, it should be empty. The confirm, cancel and pay callbacks should still dismiss the progress dialog and parse the same response string.